Several item-click handlers and a tab-state helper take their adapter position or tab index as a bare parameter named `i`, which says nothing about what it holds. Rename it so the meaning is clear at a glance. Behaviour must stay exactly the same.

In `onSupervisoryItemClick`, the third argument is called `i`. It is used once, to pick the clicked row from `adapter.getData()`. That row is then cast to `ListingSuperVersionEntity` and, if it is non-null, sent to "/risk/supervisory/detail" with the key "entity". The same opaque `i` appears in `openCourtNotice`, `onHistoryItemClick`, `openProjectDetail`, `MonitorActivity`'s `onItemClick` and `onItemChildClick`, and `changeTabState`. Nothing is broken. The name just makes every reader work out that it is an adapter position or a tab index.

I will rename it to `position` in each method and update the single use in each body. The listener types in these signatures already call that argument a position, so the name fits. Renaming a parameter does not change the signature, so method references and callers are unaffected. I will not add bounds checks or touch the null handling, so this stays a pure rename. The Javadoc on `openProjectDetail` still says `@param i`, so that tag should become `position`. No test is needed beyond compiling and checking that a click still opens the same detail page.